The "top 10 suppliers purchased this year" statistic (Top10SupPurchasedThisYear) counts bid decisions from every year, not only the current one. Its numbers no longer match its name and grow stale over time. Only decisions audited in the current calendar year should count. Each row should also carry the decision's bill number when a caller asks for "billno", so results can be traced back to their source decision.

The provider builds its filters from the bill status, purmodel "01", the entity type and the purtype id list. It never looks at dates, so "this year" is not enforced at all. I'll add a filter so that auditdate is on or after January 1 of the current year at 00:00:00.000. A Calendar clears the milliseconds so the boundary is exact. Filtering on auditdate, not creation time, matches "purchased" meaning the award was confirmed. A lower bound is enough, since future audit dates should not exist. In the row loop, "billno" becomes another recognised field taken from the decision. Unknown fields still stay null.

The test fixture has to follow. Its completed rebm_decision record has no auditdate, so with the new filter it would probably drop out and the expected ranking would break. I'll give it an auditdate of January 1 of Year.now(). That sits right on the inclusive boundary, so the test pins down the >= comparison and stays valid in future years. A case with a prior-year date, to check exclusion, would be worth adding.